On the profile screens, a failed server reply is not handled well. A password change with an outdated old password, or a failed profile load or update, should show the standard "no result" alert and keep the user on the screen, not look like it succeeded.

The password screen receives the old password through the "oldPass" extra. It probably checks the typed old password only against that value. If the password was changed elsewhere, the local check still passes, so the screen should trust the server's refusal, show Utils.no_result, and not finish. The profile screen calls "userProfile" when it loads and "updateUserprofile" when saved. When the server returns an error status for either, it should show the same alert instead of treating the reply as data. I'd rather fix this where each response is handled than rely on local checks. The backing code still needs a look.

The tests should pin down a stale "oldPass" that matches what the user types, so only the server can reject it. They should also check that the activity is not finishing, and that both profile actions end in the alert once server.fail is in effect. The shared noResult helper should also wait until no progress dialog is still showing.